When a user picks a proof-of-address option on its own, the upload screen sends them to the occupation form afterwards instead of the verification status screen. After a proof-of-address-only upload the user should land on the status screen marked as uploaded, and the upload should succeed.

OccupationActivity builds OtherUploadFragment with intent.getBooleanExtra("isPassport", true). Its comment says proof of address alone sends isPassport false. But VerificationOtherActivity never puts isPassport at all (its own comment calls it absent), so the default of true applies. The fragment then treats the upload as the passport flow and goes on to the occupation form. I am flipping the default to false, so only an explicit true leads to the occupation form. I am also rewriting the comment to match. I still need to check that every passport caller really puts isPassport true, or those callers would drop to the status screen. VerificationOtherActivity also does not pass the token, so the upload probably fails or goes unauthenticated. I am forwarding it.

To test it, I start from VerificationOtherActivity and click each option. I launch the last resulting intent, add a file, and press next. The test should assert that the backend receives files[0] for ana's "other" upload and that VerificationActivity opens with uploaded true. That test needs addFile, so I am moving it into ScreenTest.